The fax download screen's progress bar can move in response to progress events from a different file transfer, such as an unrelated upload. The screen should react only to progress for the fax it is downloading. Without that, users see misleading progress, and regression coverage is needed so the bar stays at zero when another transfer reports.

The fax download fragment listens to file transfer progress from the IPBXFaxEventSinkUI singleton, and that sink relays progress for every transfer, each tagged with a string id. The rest of the download tests drive it through the fax history screen, first opening the fax list and the first fax, then tapping btView, which starts the host activity carrying FaxDownloadFragment. I want a test that pins down one point: a progress callback for some other id, for example "upload-7", leaves fileProgressBar untouched. Whether the fragment today compares the incoming id with its own request id still needs a look in the fragment code. If it doesn't, that filter goes there, since the fix belongs in the listener and not in the sink.

For the test I reuse the same navigation helpers from PBXFaxHistoryFragmentTest and idle the main looper so the fragment is attached. Then I invoke OnFileTransferProgressImpl on the sink by reflection, because it is not public. The arguments are the foreign id followed by the ints 40, 1000 and 100. Finally I assert that the bar's progress is still 0. I need to import ProgressBar to read that value.